On the home screen, choosing the first real card in the card spinner does nothing. The history keeps listing transactions from every card, as if "All cards" were still selected. The other cards filter correctly. So a user with several cards, for example "Truck" and "Van", can narrow the history to every card except the first. Picking any card should show only that card's transactions, both alone and together with the start and end date filters. "All cards" should still show everything.

The spinner's selection listener stores a translated index in selectedCardPosition. Position 0 becomes 0, which every filter reads as "no card filter". For any other position it takes position minus one, but keeps that value only when it is greater than zero and otherwise falls back to 0. Position 1, the first card, therefore also becomes 0, and the filters treat it as "all cards". Position 2 becomes 1, which happens to index transactionCard correctly. The comment above the code even admits that position 1 yields 0. The first card is simply unreachable.

I could change the mapping to use a sentinel such as -1 for "all cards". That would mean rewriting every "is a card selected" check, and the existing convention that 0 means no filter would break. The simpler fix is to store the raw spinner position in selectedCardPosition, so 0 keeps meaning all cards. The offset then moves to where the list is read: each filter indexes transactionCard[selectedCardPosition - 1]. There are four such reads, in the start-and-end date filter, the card-only filter, the start-date-only filter and a second start-and-end branch. All of them must change together, or they will silently pick the wrong card. I still need to check that these reads happen only when selectedCardPosition is non-zero, since index -1 would throw. I also need to confirm that nothing else in the class reads selectedCardPosition as a zero-based card index.

A test should open home with "All cards" plus two cards. It should then select position 1 and assert that the history holds only the first card's transactions. It should also select position 2 and check that case, and check that returning to position 0 shows everything again. The same checks should be repeated with a start date, and with a start and an end date, picked through the date dialogs.